Text that comes from a string resource is built in one form, and literal or dynamic text is built in another. The names differ from file to file (UiText.Resource, UiText.Text, UiText.Dynamic.from). Every call site, including the edit-vaccination screen, should use a single consistent UiText naming so the model reads uniformly.

In this view model the initial state's title is UiText.Resource(R.string.doseTitle_blank). Once a vaccination loads, the title becomes a resource chosen by vaccine.isFeatureSupportingDeletion, either vaccination_edit_title or vaccination_view_title. The wider rename moves resource-backed text to UiText.ResourceText and literal text to UiText.PlainText, replacing UiText.Text and UiText.Dynamic.from. So this file only swaps the constructor name at both sites. The resource ids and the edit-versus-view choice stay the same.

I am doing a straight rename rather than keeping the old name as a typealias or a deprecated alias. An alias would leave two spellings in use, and the point is a single vocabulary. Every other caller therefore has to move together: region titles, signup validation errors, booking and timeline text, and PlainText.EMPTY in place of Dynamic.EMPTY. Anything that matches on the subtype, such as the resolver that turns UiText into a String, probably needs a look too. A test should confirm that the loaded title still resolves to the edit title when deletion is supported and to the view title when it is not.